When Android recreates the BIT and status dialog, for example after a rotation or after the process is killed in the background, it comes back without its device ID and device status. The dialog should keep these values through recreation so it still shows the right device.

At present newInstance writes deviceId and deviceStatus straight into plain fields on the new BitAndStatusDialog. That only holds for the instance built by the factory. When the system restores the fragment, it calls the no-argument constructor and skips newInstance, so both fields are null. The fix is to put them in a Bundle passed to setArguments, with deviceId as a string and the ProjectInfo as a Serializable, because the framework keeps arguments across recreation. I could instead save them in onSaveInstanceState, but arguments already cover this case. They are also what the other fragments and dialogs in this change switch to, which keeps the pattern consistent.

I read the values back near the top of onCreateView, just after getting the window and before the window setup, so every later use of the fields sees them. The cast relies on ProjectInfo being Serializable, which still needs checking. Sibling classes such as DeviceSchedulerFragment, BitResultsFragment and the assembly dialogs get the same treatment. A test should recreate the dialog and check that deviceId and deviceStatus are still there.